The comment above the timing-grouping loop in OrderTypeActivity wraps unevenly. One line breaks early after "When", and later lines run long. Tidy the line breaks so the block reads cleanly, leaving its wording and the code's behaviour untouched.

The comment before the loop over getBranchTimingsArrayList() explains what the loop does. Entry i is compared with the entries after it. When open and close times match, i moves into groupedArray and leaves cloneGlobalArray. The contains() check stops an entry from being added twice, and with fewer than two open days the outer loop does not run. The text is accurate, but the first line breaks early after "When", so the line lengths jump around. I'm only rejoining and rebreaking those opening lines so the sentence flows. The words, and everything in the loop, stay exactly as they are.

The same kind of reflow is being done to the addProductToCart doc comment in HomeFragment, so both changes stay purely cosmetic. Since nothing executable changes, there is no behaviour for a test to pin down. A quick look that the comment text matches word for word is enough.